The products list view model no longer fits the modules it depends on. Its imports, its init data fields and the calls it makes to the repository, the list mapper, the banner manager, the analytics use cases, the bookmark communicator and the tracker all use names those modules do not offer. The class cannot be built, so the products list screen has no working view model. I want it to run against the current APIs with unchanged behaviour: a first page of products loads, and a search query narrows the list. This needs a test against the stub data.

Today ProductsListViewModel imports types such as analytics.Tracker, bookmarks.BookmarksTab, categories.Category and pagedlist.FilterCommunicatorAbstract. It reads initData.listId and initData.eventId, and it calls methods like convert, currentBanner, generate, markDisplayed, observeBookmarkChanges and toggleBookmark. The modules it sits on now expose different names. The tracker is tracking.EventTracker, the filter communicator is app.eventfilter.SearchStateHolder, the query is product.ProductViewParams, and the init data carries categoryId and viewId. None of the calls resolve, so the fix is to align every reference while leaving the control flow alone.

I keep the body readable by importing the new types under the old local names with `as` aliases. That covers EventTracker as Tracker, ContentTab as BookmarksTab, ProductCategory as Category, BookmarkResult as ProductBookmarkState, EventFilter as FilterSection, ContentFilter as SelectedFilter, SearchStateHolder as FilterCommunicatorAbstract, and the local EmptyRow as LoadMoreItem. Renaming every use across the class would spread the change over many lines that do not change meaning. Small wrapper classes around the new APIs would add a layer nobody else needs. Method calls, though, have to move to their real names. The mapper now has toListContent and buildRecommendations. The banner manager has getCurrentBanner, loadBanner, createBannerContent and markAdShown. The ad analytics use case has trackAdOpened and trackAdShown, and the list analytics use case has trackQuery and trackFilter. The bookmark side uses stateStream, toggleProductBookmarkFlow, updateProductBookmark and updateBookmarks, and the error provider uses getErrorMessage. The analytics constructor parameter becomes tracker. The recommended-selection path calls tracker.trackRecommendedProductShow, which I still need to check records the selection event I mean to send.

The page mapping needs the most care. The converted page no longer carries hasMore, categories, banners and filterSections directly. I take hasMore from products.pageInfo.hasNextPage and categoryItems from subcategories. The banners come from advertisementsData, filterSections from filters, and totalCount from products.pageInfo.totalCount. The response comes from products.toModel(), so the import changes from toPageResponse to toModel. The comment stays true: hasMore(), mergeItems and buildItems still read these side effects. The view state field swipeToRefresh is now isRefreshing, both in the loading state and on page error. The empty/error resolver call becomes withEmptyOrErrorItem with the same arguments.

There are two edge cases. First, listId now comes from categoryId and is nullable, because a plain product list has no category. The test passes null there. I need to confirm that getRecommendedProducts takes a nullable list id rather than assuming it does. Second, the property formerly named eventId becomes viewId. The qualified this@ProductsListViewModel reference in the recommended-products call is then no longer strictly needed against the lambda's eventId, but it stays correct. The other former uses of this.eventId, in trackFilterView, onQueryChanged, trackEventView, getProducts and loadBanner, all switch to viewId.

I mark the class internal. The paged-list base class and the test live in the same module, and nothing outside that module has to construct it. The base class is pagedlist.FilterablePagedListViewModel over AbstractFilterViewModel. It routes onQueryChanged, the page source and the state accessors this class relies on, and it exposes onCreate and the scheduler and error providers under the names used here.

The test builds the view model from the app bindings: a real ProductBookmarkCommunicator, a SearchStateHolder, and init data for the event "e-food-live" with view "v-live-products". It calls onCreate and run, then idles the main looper until the ProductItem names are exactly "Butter croissant" and "Granola mix". After that it pushes a search "gran" into searchState and expects only "Granola mix". This pins down both the first-page mapping and the query path through the filter communicator.